The V1 team tests cover the old login, team info, member lists, invitations and team creation. They leave out two things a real user of the old screens does. The first is opening the old home's 球队 tab after logging in and seeing their own team's name in the title. The second is opening another team's old page, for example from a search result, and going to its 空间 tab to read the team's posts and notices. Add end-to-end tests for both flows so that regressions in these old screens get caught.

The test class runs under Robolectric. It drives a Device through the old screens: launching `.LauncherActivity`, typing the phone number and password into the login fields, and checking which activity is current and what text it shows. The existing tests reach team info, member lists, invitations and team creation. Nothing yet checks the old home's team tab or the space tab on an old team page, so a regression in how those screens load a team's data would go unnoticed.

For the home tab, I create a captain with a team whose name is unique per run. I build it from the tail of a fresh phone number, so runs that share the backend don't collide. I set the team's area through `modifyteam` in the "省-市-区" form that the app's area picker stores, as the other team tests now do, because the old screens probably expect an area to be present. Then I log in through the real login screen, tap 球队, and assert that the `title` TextView equals the team name. Going through the launcher and login, rather than opening the home activity directly, also checks that the old login leads to the home with its tabs.

The old home's tabs and the team page's tab hosts probably don't render or react to taps under Robolectric's default shadows. That is why I apply the `PhoneTabs` shadows, along with its `Spec` and `Screens` nested classes, to the whole class via `@Config`. Adding them per test would be an alternative, but the whole class concerns the old team screens, and a class-level config keeps the existing tests consistent with the new ones. The existing tests still need a run under these shadows to confirm they are unaffected.

For the space tab, the captain posts a zone entry through `teamzone` ("周六下午约球") and a notice through `v1.4.1/notice/save` ("队费通知"). A different user, signed in through the existing `oldSession` helper, then opens the page. A search result opens `LookTeamActivity2` with a `teamid` extra and also leaves `create_team_id` in shared preferences. I reproduce both, because the page likely reads the preference as well as the extra. After tapping 空间, I find both texts.

The team page is long, and the notice and post may fall off a default-size screen. So this test runs at a phone-sized qualifier (w411dp-h891dp-xxhdpi), where both items are within reach without scrolling. The tests should pin down that the title shows the user's own team, and that a non-member viewing the team sees both the notice and the post on the space tab.